The BRouter route finder still gets its XML input factory from the old XML utilities helper, while the rest of the engine is moving to a shared, centrally configured XML factory source. This finder should parse BRouter responses through that shared source, so XML reader setup stays consistent everywhere.

Right now BRouterOSMRouteFinder buffers the whole BRouter response into a byte array, then builds an XMLStreamReader over a ByteArrayInputStream using XMLUtils.getInputFactory(). The parsing loop after that, with its initial capacity of 500, works on the reader and does not depend on where the factory came from. The XML factory helper is being reorganised into XmlFactoryProvider, and this class is one of its callers. So the fix is to change the import and have the reader come from XmlFactoryProvider.getXmlInputFactory(). Building a new XMLInputFactory here would be the wrong move, because it would bypass whatever shared configuration the provider applies.

I still need to confirm that the provider's input factory is set up the same way the old one was. Any difference in namespace handling or coalescing could change how BRouter's GPX/XML is read. Other callers of XMLUtils probably need the same switch. A test should feed a recorded BRouter response through the finder and check that the resulting route points match what the current code produces.